The device checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check. Fold them into a single DeviceUtils so that every caller, including the video capture controller's snapshot-sound check, uses one class. Behaviour must stay the same.

Today VideoCaptureController imports DeviceUtils2 for one purpose: deciding whether the photo capture sound plays during a snapshot. It plays when recordState is IDLE or DeviceUtils2.isBasicCamera() is true. Other callers reach into DeviceUtils2 for the SDK-level checks and the ecid-group checks, while DeviceUtils holds the device-type checks. FirstUsageActivity even imports both. I want to move the SDK and ecid checks into DeviceUtils with the same semantics. The SDK level is cached once at class load. isMarshmallowOrLater is >= M, isAboveMarshmallow is strictly > M, isHighSpeedTagSupported delegates to isMarshmallowOrLater, and isBasicCamera and isAdvancedCamera read the DeviceInfo ecid groups. I will leave the device-type checks that re-read DeviceInfo on each call as they are.

In this file the change is only the import and the one call site, so the sound condition stays logically the same. Every other DeviceUtils2 user has to switch too: the settings fragment, CaptureSounds, HwJpegEncoder, CameraFeatureFlags, CameraSession, FirstUsageActivity and CameraProxyImpl. I still need to search for any remaining references before DeviceUtils2 can go. I keep the strict-versus-inclusive Marshmallow boundary unchanged, because HwJpegEncoder depends on it. A test should pin the API-23 edge for both Marshmallow methods. It should also check that a snapshot during recording plays the sound only on basic-camera devices.